The test host starts activities by passing the Intent object straight through. It never goes through the parcel round trip that real Android performs, so extras that cannot be parcelled, or mutations shared between sender and receiver, go unnoticed. Tests should see intents the way a device delivers them.

Right now AppHost.open takes the caller's Intent and uses that same instance to start the activity. On a device, an intent crosses process boundaries as a Parcel. The receiving activity gets a fresh copy: Serializable extras are deserialized into new objects, and a non-parcelable extra fails at send time. Because the test host skips that, a sender that keeps mutating an extra, or passes something that cannot be written to a parcel, still behaves correctly under test. That hides real bugs in the article and home flows the new tests exercise.

My plan is to write the intent to a Parcel with writeToParcel, rewind the data position, rebuild it with Intent.CREATOR, and recycle the parcel. I do this at the top of open, after the class lookup, so the flag checks and everything below use the copy. I could clone with new Intent(intent), but that shares extra values by reference, which is not what I want. A test should confirm that an unparcelable extra fails in open.